When a page in the in-app browser starts a download that no installed app can open, such as a blob: address, the activity crashes instead of staying on the page. The fix should leave the page as it is. In the same pass, https pages should stop loading plain-http scripts and frames, and WebView remote debugging should be on only in debuggable builds, not in release.

Right now `DownloadStarter.onDownloadStart` wraps the download URL in an ACTION_VIEW intent and calls `startActivity` with no guard. When nothing resolves the intent, which is likely for blob: URLs, the call throws `ActivityNotFoundException` and takes down the activity. I'll catch that exception and log it through `LogUtils.d`, so the page simply stays open. Checking with the package manager first would also work, but the catch is shorter and covers the same case. The other `AppWebActivity` has the same listener, so it needs the same guard. That one also calls `finish()` on a bad URL without returning, and its `onDestroy` doesn't check `webView` for null, so I'll fix both while I'm there.

The settings block currently uses `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setWebContentsDebuggingEnabled(true)` unconditionally. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and tie debugging to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the `ApplicationInfo` import. Both calls keep their existing SDK version guards. The Robolectric test should check the mixed-content mode after the page loads. It should also turn on `checkActivities(true)`, fire a blob: download through the listener, and confirm the activity isn't finishing.